The generated view injectors, including the one for `TweetDetailsFragment`, look up every bound view through a Finder method named `a`. What that call does is unclear from the name, and it probably does not match what the Finder type actually offers, so these injectors are hard to read and may not build. The lookups should go through the finder's standard required-view lookup under its real name, with the same ids and the same description strings. A view missing from the layout should still fail clearly, naming the field or method involved. This should hold across all adapters, fragments and activities.

Right now `inject` in the tweet details injector calls `finder.a(source, id, description)` for each view. It casts the result to `TextView` or `ImageView` and assigns it to fields such as `mTweetText`, `mTime`, `mRetweet`, `mStar`, `mLocation` and `mIcon`. For retweet, star and reply it also attaches a `DebouncingOnClickListener` that calls the target's click method. The description strings, like "field 'mRetweet' and method 'onRetweetClick'", only make sense as text for an error when a view is missing. So `a` is almost certainly meant to be the required lookup, even though the name gives no hint of it.

I could add a method named `a` to Finder that forwards to the real lookup. That would cover up an unclear name and leave two ways to do the same thing. I'd rather call `findRequiredView` directly with the same three arguments. Nothing else in the bodies changes. The casts, the order of assignments, the local `view` variable and the debouncing listeners all stay as they are. The same holds for the reply binding, which has no field and only a click handler, and which still relies on the lookup to fail if `R.id.reply` is missing.

The same rename applies to every other injector. That includes the bookmarks, documents, exhibitors, places, tracks, notifications (both holders) and tags adapters, plus the splash activity, and probably more. Some of them assign an uncast `View`, such as `root`, `color`, `containerLayout` and `clearButton`. That works as long as `findRequiredView` returns `View`, which I still need to confirm. The injectors also spell the finder type in different ways: `Finder`, `ButterKnife.Finder` and `ButterKnife$Finder`. The last one looks questionable in source and needs a separate look, but I'm leaving those signatures alone here.

A test should build and inject a real tweet details layout. It should check that each field is non-null and has the right type. It should check that a click on retweet, star or reply calls the matching handler, and that a rapid second tap is ignored. It should also inject into a layout without `R.id.time` and check that it throws with a message that names `mTime`.